The ad listener callbacks are still declared as nested types inside AdRequest, and the SDK manager is reached through AppConfig2. The rest of the ad code is moving to standalone callback types, so FullScreenAdManager's public requestAd and its private load and show paths need to accept the same listener type as the rest. Otherwise callers can no longer pass their listeners.

FullScreenAdManager takes AdRequest.AdInteractionListener in three places. The public requestAd receives it. The private loadAd and showAd carry it through. In the changes that go with this one, the preloader and the video loader switch from AdRequest.AdListener, RewardAdListener and FullScreenVideoListener to counterparts in the ads.callback package. They also reach AdSdkManager directly instead of through AppConfig2. This class has to follow, or callers built against the new interface will not compile. I only retype the parameter in those three signatures to ads.callback.AdInteractionListener. The body logic stays as it is: the isBlank check on posId, the null checks on listener and context, and the cache behaviour.

I could add an import, but a fully qualified name keeps the edit consistent with how the other files refer to the callback types. It also avoids clashing with any remaining AdRequest import. Before the old nested type goes away, I still need to check every caller of requestAd and any implementations of AdInteractionListener. A compile-level check, and a test that requestAd accepts and invokes a listener from the new package, would settle it.